Several injection methods on the Dagger `ActivityComponent` interface are named for types they do not take. `injectBalanceActivity` injects a `CardPaymentFragment`. `injectCallHistoryAdapter` injects a `TransactionHistoryFragment`. `injectServiceModel` injects a `DateFieldView`. There are more of the same kind, and each one carries a "Despite its name…" comment to warn readers. This is misleading, makes call sites hard to read, and invites mistakes. Each inject method, and its parameter, should be named after the class it actually injects, so the warning comments are no longer needed. Behaviour must not change.

The `ActivityComponent` interface declares one members-injection method per target class. Most follow the pattern `injectX(x: X)`, but eight do not. `injectBalanceActivity` takes a `CardPaymentFragment`. `injectCallHistoryAdapter` takes a `TransactionHistoryFragment`. `injectBalanceItemPresenter` takes a `BankInfoFragment`. `injectServiceModel` takes a `DateFieldView`. `injectSettingsModel` takes a `FormTextFieldView`. `injectPaymentModel` takes a `BonusController`. `injectProfileModel` takes a `FormPickerView`. `injectBankModel` takes a `SpinnerFieldView`. Each has a KDoc comment that exists only to say the name lies. Two correctly named methods also have sloppy parameter names: `pinLockActivity` for a `PinLockManageActivity`, and `hanpassActivity` for a `HanpassWebActivity`.

Dagger dispatches members injection by parameter type, not by method name. Renaming these methods therefore does not change which bindings are used. The mismatch is purely a readability problem. It is a real one, though: a call such as `presenterComponent.injectBankModel(this)` inside `SpinnerFieldView` tells the reader nothing.

I'll rename each method to `inject<Type>` with a matching camel-case parameter name, and drop the "Despite its name" comments because they no longer apply. The two parameter-only fixes cost nothing at call sites, since Kotlin callers here pass arguments positionally, so I'll include them. I considered keeping the old names as deprecated aliases. That would add more interface methods, and Dagger would have to implement each of them. Nothing outside the app calls this component, so a clean rename is simpler. I'll leave `injectAddressModel(addressModel: AddressModel)` alone because it already matches. The comment block on the balance-view method further down also stays as it is.

Every caller has to change with the interface: `CardPaymentFragment.initViews`, `BankInfoFragment.initViews`, `TransactionHistoryFragment.initViews`, `BonusController.attach`, and the `injectPresenter` overrides in `FormPickerView`, `FormTextFieldView`, `SpinnerFieldView` and `DateFieldView`. The generated `DaggerAppComponent` overrides these methods, so it will pick up the new names once it is regenerated. The bodies still delegate to the same `bindCardPayment`, `bindBankInfo`, `bindDateField` and similar helpers. I should still search the project, including tests and any test components that extend `ActivityComponent`, for leftover references to the old names. Those would fail to compile rather than misbehave at runtime, so the compiler should catch them.

Ordering matters in a couple of places. `BonusController.attach` relies on injection running before the `lateinit` presenter is used. `TransactionHistoryFragment` relies on injection filling `presenterProvider` before `createPresenter`. I'm only renaming the call, not moving it, so both guarantees stay intact. No Dagger binding overlaps either: two methods that take the same type would still work but would be confusing, and all eight target types here are distinct.

No new behaviour needs testing. The useful checks are that the project compiles with Dagger annotation processing, and that each renamed component still populates its injected fields. A smoke test should open the card payment, bank info and transaction history screens and render a form containing picker, text, spinner and date fields, then confirm the presenters are non-null. If instrumentation tests already cover these screens, passing them is enough.